The liquidation-by-subelement report only finds the linked purchase and RCMS when it runs for the ordinary commitment type ('EMO', 'SEO'). For the other type it handles, probably the restos commitments, both lookups still search only original 'EMO' commitments. Those entries come back without their purchase or requisition. The lookups should search the original commitment of the type the report was called for. Also, the compiled report template is opened for every run and never closed. It should be released even when filling the report fails.

The two helper queries build their SQL against CONTABIL_EMPENHO with NUMERO = 0, so they target the original commitment. One selects ID_COMPRA directly. The other joins COMPRA to get ID_RCMS. Both hardcode TIPO_DESPESA = 'EMO', whatever `tipo` the report was called with. The `tipo` value is available in these methods, and the only value I can tie to the ordinary case is the literal string "'EMO', 'SEO'". When `tipo` is anything else, the original commitment is stored under a different type, which I take to be 'EMR'. Then the hardcoded 'EMO' filter matches nothing, and the purchase and requisition columns come back empty.

I choose the original type from `tipo`: 'EMO' when it equals "'EMO', 'SEO'", otherwise 'EMR'. I don't interpolate `tipo` into the filter directly, because it is a list that includes the annulment/adjustment type 'SEO'. With NUMERO = 0 I only want the single original commitment row. I match with equals against that exact string, so any other formatting of `tipo` falls into the 'EMR' branch. I should check what callers pass, probably two fixed values, to confirm that assumption. The ternary appears in both queries. It is a small duplication, but it keeps each SQL string readable on its own.

Separately, the fill method opens the .jasper resource with getResourceAsStream and never closes it. I hoist `input` above the try block and close it in a finally. That finally runs after the viewer or print path, and after a caught fill failure. It guards against null, because the resource can be missing and getResourceAsStream then returns null. A failure while closing is only logged, so it cannot mask the report outcome or reach the user as a second dialog. The existing catch keeps its message and behaviour.

Tests should pin down the SQL produced for both `tipo` values. For "'EMO', 'SEO'" the filter should be TIPO_DESPESA = 'EMO'. For the other value it should be 'EMR', and the NUMERO, ID_ORGAO and ID_EXERCICIO conditions should stay as they are. For the stream, a run with a missing template should not throw from the finally block.